Instrumented tests share one process, and ExoPlayer's DownloadService keeps per-service download manager state in a static map. A download service set up by one test is still there when the next test starts. The next test then gets the previous test's download manager instead of a fresh one. Each test should start with no download service state left over, the same as the other singletons the test app already resets.

InstalledAppController.attachBaseContext already resets a long list of static singletons through reflection before the app starts: the SnackbarManager instance, LocalBroadcastManager's mInstance, CastContext's sharedInstance and others. This way each test's process starts clean. DownloadService is missing from that list. It keeps a static map named downloadManagerHelpers, probably keyed by service class. That map holds a helper wrapping the DownloadManager, and the service reuses the entry when it is recreated. The DownloadManager is probably tied to the previous test's database and files, so a later test ends up talking to stale storage.

I can't null this field the way I null the others. The service probably reads the map as non-null, so nulling it could cause crashes. Clearing the existing map instead drops the old helpers and keeps the service code working. Looking the field up by name through the existing field helper fits the surrounding pattern. Any ReflectiveOperationException is turned into an IllegalStateException like the rest, so a renamed field in a future ExoPlayer version fails loudly. I also update the Javadoc to mention the download service. A test should start downloads in one test, then check in the next one that the service builds a new DownloadManager backed by that test's files.